The view-binding classes for our admin layouts, including the stopped-state shop-management fragment, look up child views through a project-local helper named `unnamed.ViewFinder`. The same job is already done by the standard AndroidX view-binding library that these classes use for the `ViewBinding` interface. The goal is for these binding classes to use the standard library lookup and drop the in-house helper. Binding behaviour must not change: views are found in the same order, and the same id is reported when a required view is missing. Standard code is easier to maintain and matches what generated bindings normally look like.

Right now `ShopmanageFragmentStopedStateBinding.bind` walks its required ids in a fixed order: `fragment_store_title`, `iv_frozen`, `tv_frozen_reason`, `tv_frozen_title`, `tv_log_out`, `tv_main_btn`, `tv_sub_btn` and `white_bg`. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result (except for `white_bg`, which stays a plain `View`), and breaks out of the `missingId` block on null so that the last assigned `id` can be reported. The comment in the file stresses that this order decides which id is reported when several views are missing, so I keep the order, the casts and the null checks exactly as they are.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments in reverse order: the root view first, then the id. So the change is a swap of the import and a reordering of arguments at each call site. Keeping `ViewFinder` and forwarding it to AndroidX would leave an extra layer for no gain. Replacing the calls with plain `rootView.findViewById` would probably not behave the same as the child-lookup helper, so I don't do that. `Preconditions` stays imported from `unnamed`, because only the finder is being moved here.

This is not limited to one file. The frozen-state binding has the same structure and gets the same treatment. `Mc2DialogProductSelectListBinding` also needs it, including the `include` lookups such as `layout_error`, which are still handed to the nested `bind` calls. `LiveProductFragmentSelectListBinding` calls `ViewFinder.findViewById` with literal ids, and those calls move to `ViewBindings.findChildViewById` as well. Before anyone deletes `ViewFinder`, they still need to search the project for any remaining callers. The viewbinding dependency is already in use for `ViewBinding`, but it is worth checking that the version in use provides `ViewBindings`.

A test should inflate each layout and confirm that `bind` fills every field. It should also remove views from the layout and confirm that the reported missing id is the first one in the lookup order. A view of the wrong type under a given id should still fail at the cast.